The BOC payment manager, and the SDK code around it, has several readability problems. Local variable names are inconsistent, for example capitalised names like MrjsonObject, BOCjsonObject and OutTradeNo, and upay_token used for a value that isn't a token. Some places hard-code the "android.intent.action.VIEW" string. Others split a declaration from its assignment, or go through a pointless temporary variable. The wish is to tidy these spots so the payment flows read cleanly and match normal Java and Android conventions. Behaviour must stay exactly the same, since this is live payment code.

In the "BOCPAY" branch, the payment manager parses payData into a JSONObject named MrjsonObject. It copies prepayId and paySign into a second object, BOCjsonObject, as SdkTempPrepayId and Sign, and passes that to DocPay.getInstance().doPay. The names tell a reader nothing, and the capitalisation breaks Java convention. I'll call them payDataJson and orderData, which say what each one holds. In the install-prompt path, the intent's action is set from the literal "android.intent.action.VIEW" and the URL goes through a throwaway content_url. Intent.ACTION_VIEW has the same value. Parsing model.response.install_url inline removes the temporary without changing what startActivity receives.

In the parsing of payment types and market information, JSONArray array is declared and only assigned two lines later. I'll declare it where it is built from the decoded marketInformation. The paymentType1 local in the loop exists only to be added to paymentType, so I'll add paymentTypeArr.optString(j) directly. Evaluation order and exception behaviour stay the same: decoding still happens before parsing, inside the same try.

The same patterns appear in other files. AdActivity builds the identical VIEW intent, BocPayEntryActivity has OutTradeNo, and appTrade.getInfo uses upay_token for a decrypted value. TransferActivity compares SDK_INT against the literal 5, which is ECLAIR. Its R import also seems to be unused and should come out, though that needs a check against R.anim usage. There is no logic change, so tests should pin down that doPay still receives SdkTempPrepayId and Sign from prepayId and paySign. They should also check that the VIEW intent still carries install_url, and that paymentType lists every entry in order.